Each Robolectric test class handles its own cleanup. GestureServiceTest and GestureLockTest clear preferences in their own @After, and BrowseTest and UnpaidOrderTest keep lists of opened screens to close. Screens or preferences left over from one test leak into the next. Cleanup should be uniform, so no test class has to remember to do it.

Right now GestureServiceTest has its own tearDown that calls PreferenceUtils.clearPreferences(), because those preferences outlive the test's application. It also builds HomeActivity directly with Robolectric.buildActivity(...).setup(), so nothing outside the test knows that screen is open. Other test classes repeat the same pattern: BrowseTest and UnpaidOrderTest copy TestSupport.open into private helpers so they can record controllers and pause, stop and destroy them afterwards; UnpaidOrderTest also takes home's controller from that list to pause and stop it during a test. The event bus outlives a test, and a list fragment left started would still answer the next test's events.

I want TestSupport to own this. Its open, plus a new controller(Intent) for tests that need the ActivityController to drive lifecycle, should register every screen they build, and a shared teardown should close them in reverse order and clear preferences. That shared teardown might be a rule or a runner hook; I still need to settle where it lives. Then this class drops its @After and its org.junit.After import, and builds home through controller(...). A test should pin down that a screen opened in one test gets no events in the next, and that preferences start fresh. It should also cover an edge case: a test that already paused and stopped a screen itself (as UnpaidOrderTest does with home) must not break the shared close.